Several Robolectric test classes each carry their own private copy of the same helper, which measures and lays out a view as a 1080 x 2000 phone screen. These copies are duplicated and can drift apart. All tests should share one definition so every page is sized the same way and the helper is maintained in one place.

VideoTest has a private static layout(View) that measures with exact 1080 by 2000 specs and then lays the view out at 0,0 to 1080,2000. CallTest, AlbumTest, WishCardTest and LocationMessageTest each hold a copy of the same body. The testutil.IMSteps class already gathers shared chat-test helpers such as row lookups, so it is the natural home. I'll make layout a public static method there and static-import testutil.IMSteps.layout in each test. That way the existing layout(...) calls in the test bodies compile unchanged. The other option is to qualify every call as IMSteps.layout, which means touching many lines for nothing.

The dimensions have to stay exactly as they are, so current assertions that depend on view positions still hold. Once the helpers are gone, some imports may be left unused, View in particular. Each file needs a check, since View is probably still used elsewhere. The same cleanup also fits RecordAndUploadTest, whose private waitFor can give way to the shared Steps.until. No new test is needed. The existing tests passing unchanged shows the shared helper behaves the same.